Collection titles and headers are hard to read. When a collection's primary color is light, the text on it is white, and when the color is dark, the text is dark blue. The text color should contrast with the background so titles stay legible on every collection color.

In CollectionDetailsFragment, the header text tint comes from isLightColor(Color.parseColor(collection.primaryColor)). When that returns true, the code picks ColorRes2.base_white_100, otherwise base_blue_dark. So the choice is backwards: light backgrounds get white text and dark ones get dark blue. The comment above it says the same inverted thing. The same tint goes to titleText, and topSpace is painted with the primary color, so the header gets the worst contrast. The fix is to swap the two branches so light colors map to base_blue_dark and dark colors to base_white_100, and to fix the comment. I don't want to flip isLightColor itself, because other callers probably rely on what it means now.

CollectionEntityAdapter has the same inverted branch and comment on textTitle, so it needs the same swap to keep the list and the detail screen consistent. The parse behaviour stays as it is: an unparseable primaryColor still throws IllegalArgumentException. A test should fix one light color (for example white) to base_blue_dark and one dark color (for example black) to base_white_100.